The reload command's aliases come from the wrong config key, so the aliases set in config.yml never take effect. A config.yml with broken YAML also reloads "successfully" into an empty config. Aliases should work at startup and after reload, and a broken file should report failure.

Both Main and the reload command in cmd call setAliases with getStringList("command.Description"). Description is a plain string, so the list is probably always empty, and whatever the user writes under command.Aliases is ignored. Both places need to read "command.Aliases". The second problem is how cfg.load() handles errors. In DConfig, a read or YAML error prints the trace and leaves the config empty. Reload then carries on and reports "ConfReloaded", so the user gets no hint that their edit was lost.

I'll make load() report whether it succeeded. When it fails, the command throws an IllegalStateException. That reuses the existing catch, which already sends the "Failed reloaded" message, rather than adding a second failure path. While in DConfig, I'll also close the bundled resource stream when config.yml already exists, and use try-with-resources in copy so the streams close even on error.

Tests should check that an "Aliases: [ajr]" entry lets "ajr" run the reload, both at startup and after an edit. They should also check that an unclosed YAML list produces the failure message, and that the missing-key case still does.